The chat tests need a shared way to reach the chat tab's conversation lists and to open the agency's conversation. Today the helper that finds a chat tab page's list is private to the conversations-list test. New tests for the conversation screen and for starting a new conversation need the same steps. Those are opening the chat tab, waiting for the agency row and the chat token, tapping the row and following the started activity. These steps should be written once in the common chat test base rather than copied into each test class.

Right now ConversationsListTest holds a static page(ArchActivity, int) helper. It looks up the "ChatFragment" by tag, walks its child fragments and returns the chatFragmentRecyclerView of the ChatPagerFragment whose "type" argument matches (0 companies, 1 connections). It returns null until that page has a view. The conversation screen test I am adding has to reach that same list before it can tap into a conversation. So the helper belongs in the abstract ChatAppTest, next to openStarted. I am moving it there unchanged apart from using the imported List, and deleting it from ConversationsListTest along with the Fragment and ChatPagerFragment imports that class no longer needs. Because the method stays static with the same signature, the calls in ConversationsListTest should resolve through inheritance.

On top of it I am adding openAgencyConversation(ArchActivity). It clicks bottomItemChat, then waits until page 0 shows "ZalvoVia" and the prefs hold the twilio_token. Then it clicks that row and returns openStarted(arch). Waiting for the token matters: tapping before the chat client is authorised would probably open the screen with no channel to load. Waiting on the list alone is not enough, and both conditions are checked inside one waitFor.

Keeping page tolerant of a missing fragment or view, by returning null, lets waitFor poll it safely. That assumes shown() accepts null, which I should confirm. The new ConversationTest tests use openAgencyConversation. They should pin down that the returned controller is the ConversationActivity for the agency, with a title of "ZalvoVia".